ProgressWebView hooks into CustomWebView's URL-processing callback under the old interface name and method. The wanted outcome is that it participates through the newer callback naming while CustomWebView keeps receiving URL-override decisions exactly as before. This matters so URL overriding on loads keeps working.

Right now ProgressWebView implements CustomWebView.ILoadUrlProcesser and overrides processLoadUrl. It returns true only when a urlOverrideListener is set and that listener's shouldOverrideUrl says to take over the URL. CustomWebView now provides LoadUrlProcesser, which extends ILoadUrlProcesser. It declares processUrl and gives a default processLoadUrl that forwards to it. So I switch the implements clause to LoadUrlProcesser and rename the override to processUrl. The body stays the same, including the null check on urlOverrideListener.

I could instead leave ProgressWebView on the old interface, since that still compiles. But then it would keep overriding processLoadUrl directly, and the new entry point would never be used. Because LoadUrlProcesser is a subtype, any caller in CustomWebView that still calls processLoadUrl through an ILoadUrlProcesser reference reaches processUrl through the default method. I'll probably look at how CustomWebView stores and casts its processor to make sure nothing checks for the exact old type. A test should show that processLoadUrl returns false with no listener and otherwise returns the listener's answer.